Download state uses the bare numbers -1 (not downloaded) and 101 (downloaded) in many places: the details fragment menu, presenter, download view, downloader, database updater and dialogs. The meaning lives only in comments, so the values could drift apart. Each should have a single named definition that every caller uses.

Right now the popup menu in DocumentDetailsFragment shows the download item only when getDownloadState() equals -1 and the clear item only when it equals 101. The same two literals appear in the presenter's auto-open check, FileDownloadView's click and populate switches, the downloader's progress updates, insertFile, and the export, clear and insert-from-local paths. Nothing ties them together beyond comments. I'll define them once as constants on FilesTable, which already lives in com.evmetor.database next to the provider. A shared table class seems a better home than a UI or model class, because database code writes these values and UI code reads them. They need to be compile-time int constants, because FileDownloadView uses them as switch case labels.

Behaviour must not change. In-progress values outside -1 and 101 still hide both menu items, and delete stays always visible. Every place that writes or compares these values has to switch to the constants together, including files outside this one. A test should check that the download item is visible only at the not-downloaded value and the clear item only at the downloaded value.